The image-loading callback that puts a rounded bitmap into an image view calls the support drawable library through short, unclear names like c_2, d_2.a and a(8F). Nobody reading it can tell what it does. It should use the library's real, readable API names, with the same 8-pixel rounding.

Today, when the Glide target receives a bitmap, it builds a drawable through android.support.v4.graphics.drawable.d_2.a, using the resources of k.a. It calls a(8F) on that drawable and sets it on j.a. Those names say nothing. I have to know the support library's internals to see that this is a rounded bitmap drawable with an 8-pixel corner radius. The same kind of renaming is going on in other files, such as the swipe menu creator and the map marker listener, so this callback should match them.

I'll switch to RoundedBitmapDrawable, RoundedBitmapDrawableFactory.create and setCornerRadius(8F). I keep the same resources source, the same radius and the same target view, so behaviour should not change. The class's own name, a_2, and its base type stay as they are for now; renaming those is a separate job. A check should confirm that the loaded image still shows with 8-pixel rounded corners, and that the build resolves these support-library classes.